Several places repeat the same long cast-and-compare to decide whether a village lies in the western region: the grandpa and grandma skin choice are two of them. The "is track 0 a walk or run animation" check is copied the same way. These checks should each be written once, so the characters cannot drift apart. Separately, when grandpa starts a new scene, the scene it replaces should be ended through the controller's full reset, not by merely cancelling the child script.

Today `skinFor` in `ScriptGrandpaController` and `everydaySkin` in `ScriptGrandmaController` each cast `landscapeView.landscape()` to `VillageLandscape` and compare its region's culture with `Region.Culture.WEST`. I want that test to live once, next to `Region`, as an extension on `LandscapeView`. Putting it there keeps the region logic with the region code, and each controller then reads as one short condition. A non-village landscape still yields false, as the safe cast does now, so grandpa falls back to "normal" and grandma to "russian". The walk/run prefix check in `getPlayProgress` and `getRestSpeed` gets the same treatment with a small helper on `ActorExtensions`.

When a scene starts, the controller currently calls `childScript?.cancel()` before `runChild`. I want to call `reset()` there instead. It probably cancels the child as well as clearing the controller's own state, but I still need to check what it does. The comment says the old scene must end first so its end is heard, so `reset()` has to cancel the child before `runChild` runs, and it must not drop `onSceneEnd`. A test should check the skin in a western village, an eastern one and a non-village landscape, and that a replaced scene still reports itself as cancelled.